The editor test for failed frame downloads only checks that the collage survives a dropped connection and that a toast says so. It never checks recovery. A frame that failed once should download and apply when tapped again after the connection returns. Without that check, a failed download that gets stuck could go unnoticed.

Today failedFrameDownloadsKeepTheCollageAndSaySo stops the frame server before opening the editor. It waits for the progress dialog to close and checks the "Please check your connection !!!" toast. It then taps the last frame in linear_frame and asserts three things: a second toast, an unchanged image, and a slot count still matching the first frame. Nothing shows that the editor will try that frame again. If the failure were cached, or the frame were marked as in flight and never cleared, the test would still pass.

I plan to extend the test. It needs to bring the server back on the same port, probably because the editor's frame URLs point at that port. That means the stopServer helper in the test kit has to return the port it freed, and I need a startServer(port) that serves stubs/frames again. I'll keep a reference to the last frame's view and click it again, then wait for the progress dialog to close. To pin down that the frame was actually fetched and drawn, I'll compare one pixel of the view's image with the same pixel decoded from the frame resource.